RoundedImageView now lives in a shared common widget package, `com.zaltatro.common.widget.roundedimageview`, instead of under the allinone common widget tree. Callers still importing the old allinone location must point at the shared class so the app keeps compiling and every module uses one implementation.

This Kotlin file imports RoundedImageView from `com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview`, next to other allinone widget imports like FixGridLayoutManager. The widget is being consolidated into `com.zaltatro.common.widget.roundedimageview`. Once the old location goes away, this import and the many others like it across Java and Kotlin files stop resolving. I'm switching the import to the new package rather than adding a typealias or a forwarding subclass at the old path. A shim would keep two names alive and hide which one callers really depend on. The rest of this file should compile as is, provided the relocated class keeps the same API.

Other things still need a look. XML layouts that name the view by its fully qualified class, custom styleable attributes and their resource namespace, and any module build files that must now depend on the shared common module. A clean build with no leftover references to the old package is the check. A layout-inflation test could confirm the rounded views still inflate.